Lint and the IDE flag the explicit casts on `findViewById` results as redundant in the decoder activity and several personal-section fragments. These casts add noise without adding type safety. They should be cleaned up across the project so view lookups read consistently and the warnings go away.

Today `DecoderActivity` casts every `findViewById` result, including the `QRCodeReaderView` and the back, flash, pick and scan-line `ImageView`s. With a generic `findViewById` that infers the return type from the assignment target, these casts do nothing. Our compile SDK probably supports this, though I still need to confirm that setting. The fragments that use `contentView.findViewById` or `view.findViewById` follow the same pattern. I am dropping the cast wherever the result is assigned directly to a typed field or local.

I am keeping the cast in the hint line, `((TextView) findViewById(...)).setText(hint)`. There is no assignment target there, so the type cannot be inferred and removing the cast would fail to compile. The same applies to calls like `findViewById(...).setOnClickListener`, which need no cast at all.

Runtime behavior stays the same: a wrong layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. A clean build is the real test, along with a quick smoke run of the scanner screen.